When the user changes the app theme, the open activity does not visibly switch. The new theme only appears after the activity is closed and reopened. Theme changes should show up right away in the running activity, without restarting the screen by hand.

Right now `ThemeApplier.applyTheme` calls `activity.setTheme` with the current theme before anything else runs. It then collects `themeRepository.observeTheme()` inside `repeatOnLifecycle(STARTED)` and calls `setTheme` again for each emitted value. Calling `setTheme` after the views are inflated does not restyle them, so later emissions have no visible effect. The activity has to be recreated for a new theme to take hold. I will keep the theme color applied at startup in a local and compare each emission against it.

I can't recreate on every emission. The flow probably emits the current value as soon as collection starts, so that would loop forever. It would also recreate each time the activity returns to STARTED and collection restarts. Comparing against the theme that was actually applied limits recreation to real changes. After recreation, `applyTheme` runs again, picks up the new current theme as its baseline, and the loop ends. A test should check that emitting the same theme does not recreate the activity and that emitting a different one does.